The location row's view holder is hard to read, and its constructor comment is wrong. The comment says each binding field is cast to a fixed view type and can throw ClassCastException. The constructor does no casting: it takes already-typed binding fields and only checks each one for null. The temporaries are also named after their types (imageView, imageView2, linearLayout), not the views they hold. I want the comment to describe the null check that actually happens and the locals to read clearly. Behaviour must not change. This matters because the holder is meant to match the other holders being tidied in the same way.

The LocationViewHolder constructor passes binding.card to super. It then reads six fields from LocationRowBinding, one at a time, into a local. It runs Intrinsics.checkNotNullExpressionValue with a label such as "tvCountryName" or "ivCountryFlag", then stores the local in the matching public field. None of these reads cast anything, because the binding fields already have types like TextViewMedium, ImageView, LinearLayout and RelativeLayout. So the Javadoc's warning about ClassCastException describes something this class never does. The only failure it can hit is the null check, which probably fails with a message naming the label. I'll rewrite the comment to say exactly that and keep the sentence explaining what the label names.

For the locals, I'll name each one after the field it fills: countryName, countryFlag, collapseButton, locationLayout and expandableLayout. recyclerView already follows that pattern. Each local then shadows its field, so the assignments must keep the explicit this. prefix. I could drop the locals and assign the fields directly. I'll keep the read, check, assign shape instead, because ServerViewHolder uses it and gets the same renaming. The check labels also stay exactly as they are. Those labels are binding names, not field names, so "llLocation" stays "llLocation" even though the field is locationLayout. ServerViewHolder does cast its binding fields, so its constructor comment still needs a look to confirm it stays accurate there.

Since this is a pure cleanup, a test should pin down that nothing changes. Given a fully populated binding, each public field must be the same view instance as the corresponding binding field. Given a binding with one null field, construction must still fail and name that field's label.